The entries-export test in SettingsMoreTest copies, almost line for line, the polling and PDF-verification logic from the lists-export test in SettingsTest. Both wait for the background export to reach a share chooser, then check the shared intent and the file header. The test suites should share one checker so that a fix or adjustment to the export waiting or PDF checks only happens in one place.

Right now the entries export test clicks the export button and then loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and pulls the next started activity from the shadow activity. It then asserts the chooser is non-null and that the inner EXTRA_INTENT is ACTION_SEND with type application/pdf. Last, it reads the first four bytes of dailypositivefocus/entries.pdf under the files dir and expects "%PDF". SettingsTest does exactly the same for lists.pdf. The only difference is the file name.

I'll make that block a package-private static helper in SettingsTest that takes the activity, the initial chooser intent from the click, and the file name. Both tests then call it. A JUnit rule or base class would be heavier than these two call sites need. Since both tests sit in one package, a static method works. The chooser argument may be null when the export hasn't finished, and the loop already handles that case. With the logic moved out, this file no longer uses File and FileInputStream, so those imports go. Behaviour, timeouts and assertions stay identical.